When a notification's lookup succeeds and returns a matching advert, the app only saves that advert's id into the stored notification, and the user stays where they are. The advert should open right away so the user lands on what the notification is about.

Today, in the success branch of this response handler, the code takes the first item's id, writes it into `data` as `advert_id`, serialises `data` back into `notification.info` under "content", and calls `NotificationCenter.updateNotification`. Nothing navigates. I'll add a call to `callbacks.getRouter().open` with a page request built by `AdvertFragment.Companion.makePageRequest`. It gets `data.optInt("advert_id", 0)`, an empty string, `AdItemReferral.NOTIFICATIONS.getName()`, 0 and null. The referral marks the visit as coming from notifications.

I'll put the call after the id is stored and before the update, inside the same try. That way an empty result, where `get(0)` throws and is caught, neither stores nor opens anything. I'll update the comment to say so. Reading the id back with `optInt` means the page opens with exactly what was saved, though a non-integer id would fall back to 0, which is worth checking. One thing needs a look: a failure in `open` now skips `updateNotification`, because that call comes later in the same block. A test should check that a non-empty success opens the first item's advert and saves its id. It should also check that an empty result or a failed response does neither.